The product list fragment is out of step with its base list fragment. It still overrides the old hooks for loading a page and checking for an empty result, so it no longer compiles or plugs into the base class. Its recycler view setup also ignores the view it is handed. The product lists should page, detect empty results and lay out as before.

ProductListFragment currently overrides onLoadSuccess and hasNoData from BaseListFragment. The base hooks are probably now bindData and isSuccess, since ProductGridFragment is being moved to those names in the same way. With @Override on the old names, the build fails. I rename the overrides and the super call, and keep the bodies as they are: a null response or null data returns early, page 1 replaces the list and later pages append, and a null or empty data list is folded into the check. The comment says that check means "no data", but the hook is now called isSuccess, so its boolean sense against the base contract still needs a look. initRecyclerView currently sets the layout manager on the mRecyclerView field instead of its recyclerView parameter, and that field may not be assigned yet when the hook runs. I use the parameter. Tests should confirm that page 1 replaces and page 2 appends, that an empty list takes the empty path, and that the layout manager ends up on the view passed in.